Screens built on the up-navigation base activity close themselves, or fire the swipe-left action, far too easily. A slight sideways wobble while tapping or scrolling is treated as a swipe, so users get sent back unexpectedly. Horizontal fling gestures should only count when the finger has clearly moved sideways and released with real speed, in line with what Android treats as a deliberate fling on that device. Deliberate swipes must keep working for going back and for swiping left.

Right now `onFling` builds its thresholds from `DensityUtil.dpToPx` with tiny values: 1dp for the allowed vertical drift, 1.5dp for the minimum horizontal distance and 1dp for the velocity threshold. The two branches then accept the gesture if the distance test OR the velocity test passes. `x` and `y` are computed outside the lines I'm changing, probably as start minus end. So almost any horizontal drift that is at least 1.5 times the vertical drift calls `onSwipeLeft()` or `onBackPressed()`. The vertical limit is tight, but both horizontal tests are trivial to pass, and together they make back navigation trigger by accident.

I could raise the dp constants, but any number I pick is a guess. `ViewConfiguration.get(this)` already gives density-scaled, platform-tuned values. I'll use `getScaledPagingTouchSlop()` for both the vertical drift limit and the minimum horizontal distance, and `getScaledMinimumFlingVelocity()` for the velocity. I'll also change both branch conditions from OR to AND, so a slow drag past the slop no longer counts, and neither does a fast flick that barely moves. The existing guards stay as they are: the null check on `e1`/`e2` and the rule that horizontal movement must dominate by 1.5×.

After this, `DensityUtil` may no longer be used in this file, so I need to check its import. Tests should cover several cases. A small jitter below the paging slop does nothing. A slow drag past the slop does nothing. A fast rightward swipe within the vertical limit calls `onBackPressed()`. A fast leftward one calls `onSwipeLeft()`. A swipe with too much vertical drift is ignored.